The "Suggested from your messages" block in the Your words sheet does not show real suggestions. It depends on search results, while the home state fills its suggestion list with a copy of every dictation item. It should list capitalised words that come up again and again in my messages but are not in my word list yet. A word should disappear from the block once I add it.

Right now the home state builder passes `new ArrayList(items)` as `matchedItems`, so the suggestion list is just a copy of every dictation item. The sheet does not read that list at all. It shows the suggestions block only when `searchResults` is non-empty, so what the user sees depends on an unrelated search. The fix is to compute the suggestions when the home state is built. I collect the `text` of each `DictationStats` item and pass the texts, along with `store.getDictionary()`, to `WordFrequency.countRepeatedWords`. That helper should return the repeated capitalised words that the dictionary does not already hold. The sheet then reads `matchedItems`. I compute this in the view model, not in the composable, so it is worked out once per state build, next to the dictionary it is checked against.

One catch is staleness. After the dictionary is saved with `store.setDictionary`, the home state would still list the word the user just added, so the save path has to call `refreshHome()` too. The helper's exact filtering and casing rules need a look. A test should cover several things: repeated capitalised words appear, words already in the dictionary do not, no messages means the block is hidden, and adding a word removes it from the suggestions.